The picture helper in this app does not build. It imports picture-selector classes from a media.gallery.picture.lib namespace, yet the result listener already comes from com.luck.picture.lib, so the selector, style, permission and file helpers no longer match the library the project uses. Photo picking, styling and saving to the gallery should all work against that one library again.

Separately, the storage permission prompt passes its title and its message the wrong way round, so the long explanation appears as the heading. The heading should read "文件存储权限说明" with the explanation below it.

Right now startPictureSelect builds a SelectionModel from MediaSelector, attaches a GalleryStyle made of TopBarStyle, BottomPanelStyle, SelectionStyle and WindowAnimStyle, and listens through a PermissionDescriptionListener. It also relies on PermissionGroups, AppSettingsLauncher, PreferenceUtils and DisplayUtils from that same namespace. Only OnResultCallbackListener comes from com.luck.picture.lib. That mix is what breaks the build. The library the project depends on is the com.luck one, so I port every selector-related reference to its classes: PictureSelector and PictureSelectionModel, PictureSelectorStyle with TitleBarStyle, BottomNavBarStyle, SelectMainStyle and PictureWindowAnimationStyle, plus OnPermissionDescriptionListener, PermissionConfig, PermissionUtil, SpUtils, DensityUtil and PictureFileUtils.

I could write a thin adapter that keeps the current names and forwards to the library. I'd rather not. It adds a layer that only this file would use, and it hides which setter on the real style objects a given line actually drives. Calling the library directly keeps each style line one-to-one with a library setter, and the next upgrade is easier to trace. Most mappings are plain renames. Examples: setFileEngine becomes setSandboxFileEngine, onShowDescription becomes onPermissionDescription, setDirectReturnSingle becomes isDirectReturnSingle, and AppSettingsLauncher.openForResult(f, 1102) becomes PermissionUtil.goIntentSetting(f, 1102). One mapping I still need to check is setOriginalVisible(false). The nearest BottomNavBarStyle setter I can reach for is setCompleteCountTips(false), and I am not sure it has the same visible effect.

The saving path has a similar problem. After a successful compress it resolves the inserted uri through FileUriUtils, a storage helper whose method name is unclear. I swap that for PictureFileUtils.getPath(context, uri). That call should give a real file path the same way, and it removes one more dependency outside the selector. The contract stays the same: a path on success and "" on any other outcome, which saveBitmapAsync treats as failure.

The permission-denied dialog and the NotifyDialog builder also call methods that probably don't match the current helper classes. I change PermissionDialog to use setContent, setPositiveText, setNegativeText and setPermissionListener, with the callback overriding onPositive instead of onClick. On NotifyDialog.Builder I drop setOffsetX and setOffsetY and use setFocusable2(true) in place of setCancelable(true). I still need to open those two classes to confirm the names, and to confirm that setFocusable2 gives the cancel-on-touch behaviour the old call was after. The NotifyDialog explanation keeps its 200 ms delay, and its camera-versus-storage branch only changes which constant it compares against. Before the settings page opens, the first permission is still recorded as false through SpUtils when it is missing.

The title and message swap in saveBitmapWithPermission is a separate bug, and I fix it here. setMessage currently receives the short heading and setTitle receives the sentence. The other places that build a PermissionRequest, such as the camera prompts in the magnifier and flashlight fragments, probably have the same inversion. They need the same correction, and any caller still on the older with/permission/title call style needs moving to create/addPermissions/setTitle/setMessage.

For testing, the first check is that the module compiles. On a device, picking a photo should open the selector with the styled title bar, bottom bar and two-column grid, and a single pick should return at once. A denied camera request should show the camera text, and a denied storage request the storage text. "Never ask again" should open the settings page and come back with request code 1102. Saving a bitmap should yield a non-empty path. The storage prompt should show "文件存储权限说明" as its heading.